The hashCode methods in the response and model classes, including OffersRubricResponse, use meaningless local names such as str, str2 and i. That makes them hard to read and review. The locals should be named after the fields they hold, with no change in behavior.

In OffersRubricResponse.hashCode, the rubricId is multiplied by 31 into i. The name is held in str and added, null counting as 0, then the sum is multiplied by 31. The thumbImage is held in str2 and added last. None of those names tells the reader which field is which. I will rename them to rubricIdHash, name and thumbImage, matching the fields, and keep the arithmetic exactly as it is. The locals will then shadow the fields of the same name, but the right-hand sides still read this.name and this.thumbImage explicitly, so nothing is ambiguous. The same renaming applies across the other model classes, including toString builders named v, so the whole set reads consistently.

Values must not change, since equals and any stored hashes depend on them. A test should check the example from the existing comment: with id 2 and both strings null, the hash is 1922, not 62. It should also check a case with non-null strings against the same formula.